Confirmation dialogs across the app, including the two in the step‑3 registration screen, are built by passing the bare number 21 as the dialog type. A reader cannot tell what 21 means, and nothing keeps the call sites consistent if the value ever changes. These call sites should name the dialog type instead, with dialog behaviour unchanged.

In this fragment, showConfirm and the camera‑permission disclosure in the click handler both build a WinDialogParam with the literal 21. The same literal appears in many other fragments and dialog helpers: logout confirmation, GPS prompts, add‑to‑cart dialogs, order confirmations, and others. It is a magic number for the standard confirm dialog. Every caller repeats it, and none explains it. I want a named constant on WinDialogParam, CONFIRM_NORMAL, that holds the same value, so that every call site reads as intent and still passes the same integer.

I am not reworking the dialog API into an enum or a factory method. That would touch WinDialogParam's constructor and every caller's semantics, which is more than this needs. A constant keeps behaviour identical. The one thing to verify is that CONFIRM_NORMAL really equals 21. The builder chains (gravity, close‑button visibility, back cancelability, OK/cancel text and runnables) stay untouched. Because of that, the only thing worth checking is that CONFIRM_NORMAL holds 21, and a grep should confirm no `new WinDialogParam(21)` remains anywhere in the project.